The input row's attachment list calls its chip and footer composables through an unrelated helper named Animator2, so nothing tells a reader what they draw. Each attachment chip should show the file name and a button that removes that attachment.

Today the attachment branch of LambdaWrapper loops over the attachments. For each one it remembers an IndexCallback built from the position, kind 1 and function1, and hands it to Animator2.renderAttachment. After the replace group ends it calls Animator2.renderFooter(i, 0, composerImpl, null). The name Animator2 says nothing about attachments, and the chip's content is unclear from this call site. I want both calls to go to a small object of their own in the shared Kotlin composables file, next to IndexCallback. There, chip writes attachment.filename as text and adds a Close-icon button that invokes the remove callback. I'm keeping a separate object rather than adding methods to some helper the code already uses, so the attachment row reads as its own thing.

The argument order stays the same: attachment, callback, null modifier, composer, 0 for the chip, and count, 0, composer, null for the footer. The surrounding group handling (end(false), then end(true) twice) stays as it is. I have no body for the footer, so it draws nothing. A test should check that each chip shows its filename and that tapping remove fires the callback with the chip's own position. The remaining Animator2 references in other files probably still need a look.